Several API request builders seed their placeholder URL with a literal port of 0 before the real URL is applied. We want them to use Ktor's proper "default port" sentinel instead, so the intent is explicit and the requests don't carry a misleading port value.

In FungibleTokenHoldersFetch.fetch(), a fresh HttpRequestBuilder is seeded with url("http", "localhost", 0, "/") before method, body and the timestamp header are set. The seed is a placeholder that, judging by the comment in a sibling file, gets rewritten from the real URL string afterwards. Passing a bare 0 relies on 0 meaning "no explicit port" to Ktor, which is an unstated assumption. It reads like a magic number, and it could misbehave if that sentinel ever changed. Ktor exposes DEFAULT_PORT in io.ktor.http for exactly this purpose, so I use it.

The same seeding pattern appears in nonFungibleTokenBalancesOfUserByType and requestNonFungibleTokenHolder, so I update those too, each with the extra import. This keeps all three consistent.

A test should build a request through one of these paths with a real URL. It should check that the final URL has no stray port and resolves to the scheme's default.